Group ids, spec types and service sound ids are written as bare numbers all over the app: 0 for all birds, 16 for favourites, 9997/9998 for pause sounds, and 1 for service type and the region attribute. Readers must guess what each number means, and the values can drift apart. Each one should be named once and shared across the code.

In SearchViewModel, updateFiltered pulls its spec list from CardHolder.getGroup(holder, 0). That 0 stands for the "all birds" group. The same literal shows up in CardHolder's getFilteredAll and setFilteredAll, in QuizHolder, in Group's title and name formatting, in SplashViewModel's grouping and in CacheRepositoryImpl. Favourites use 16 in a similar scattered way. Nothing ties these together, so a reader has to know the convention, and changing an id would mean hunting down every occurrence.

I am putting named constants in the shared Common class under views.common, which most of these files already import classes from. Here I swap the 0 for Common.DATABASE_GROUP_BIRDS_ALL and add the import. The constants must keep exactly the current values, so behaviour stays the same. Where a plain 0 has nothing to do with group ids, such as HomeViewModel's previous = 0, I leave it alone for now. A test only needs to confirm that search filtering still counts over the full group.